Image loading in the list adapters and activities goes straight through HHImageUtils, and the calls are inconsistent. Some use the short a(...).a(...) form with IMAGE_CONFIG, some use getInstance(...).loadImage with IMAGE_CACHE_DIR or ConstantParam.IMAGE_SAVE_CACHE. I want all screens to load images through one app-level helper so the behaviour is uniform and easier to change.

Today AlreadyPublishGoodsAdapter loads each row's goods thumbnail with HHImageUtils.a(AppConstants.IMAGE_CONFIG).a(R.drawable.default_image, url, holder.goodsImage). Other screens do the same job with different entry points and different config or cache arguments. Some call getInstance(...).loadImage, and they pass AppConstants.IMAGE_CONFIG, AppConstants.IMAGE_CACHE_DIR or ConstantParam.IMAGE_SAVE_CACHE. Every caller has to know which config to pass, and the mix is probably accidental.

I will route these calls through a static ImageLoader.loadImage(placeholder, url, view) in merry.koreashopbuyer.util. It takes the same three arguments, so each call site becomes a one-line swap and keeps its own placeholder drawable. Editing each call site to agree on one HHImageUtils form would still leave the config choice at every caller. I also need to check what cache or config ImageLoader uses internally. Screens that used IMAGE_CACHE_DIR or IMAGE_SAVE_CACHE may behave differently once they share one setting. After the swap, the AppConstants import in this file may be unused and should be checked. A test should confirm that the placeholder shows for an empty or failed URL and that recycled rows end up with the right image.